The new-message notification in the thread list activity still uses `setLatestEventInfo`, which newer Android SDKs deprecate and remove. This stops the app from building against current SDK levels. The notification should keep its title, text, ticker, icon, timestamp, tap behavior, auto-cancel and sound, but be built in a way the current platform supports.

Right now the code creates a `Notification` earlier and then calls `notification.setLatestEventInfo(context, title, message, intent)` to attach the title, text and `PendingIntent`. That method is gone from newer SDKs. I'll replace the call with a `Notification.Builder` chain: icon, `when`, ticker set to the message, content title, content text and content intent. Then `build()` produces the object. The `icon` and `when` values probably come from where the notification was first constructed, so I need to check they are still in scope. That earlier constructor call now only produces an object that gets overwritten, so it can probably go, and any other `setLatestEventInfo` uses elsewhere need the same treatment.

I'm keeping the existing flags after the build, not switching to builder equivalents. `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` are still OR-ed onto the built object, so behavior stays the same. `Notification.Builder` requires API 11, which means the minimum SDK needs a look. The compat builder is an alternative if older devices matter. A test should check that tapping still opens the activity with CLEAR_TOP and SINGLE_TOP, that the notification auto-cancels, and that it plays sound.